The highlight helpers in TextViewUtil hang when a keyword is an empty string. This covers the single-keyword colour and click methods and the keyword-list variants, and it can happen with something as ordinary as an empty search box. The caller's thread never returns. I want an empty keyword to do nothing: return the text unstyled, and in the list methods, still style every non-empty keyword as usual. Highlighting with real keywords must behave exactly as it does today.

Each helper first checks allText.contains(processText), then loops while the remaining text still contains the keyword. Each pass sets a span at the match and cuts the text after it, with len mapping the position back to the full string. Any string contains the empty string, so for "" both checks are always true. The match is found at the start of the remaining text, and cutting past a zero-length match removes nothing. The loop condition therefore never turns false, and the method spins adding empty spans. The same pattern appears in setSpanColorStr, in the ClickableSpan method that works on ss.toString(), and in the three list-based methods. The last two work on a separate rest copy, but their loop is probably the same.

I'll put the guard in the existing outer check by adding !processText.isEmpty() in front of the contains call in all five places. The loops stay as they are. Skipping quietly is better than throwing, because callers probably pass user input and expect the text back. In the list methods, the guard sits inside the per-keyword iteration, so an empty entry is skipped and later keywords are still processed. The comment in setSpanColorStr says the outer check is redundant with the loop, which is no longer true, so I'll reword it.

A test should call each method with an empty keyword and check that it returns promptly with no spans. It should also pass a list like ["", "ab"] over "abab" and expect spans only for the two "ab" matches. Existing non-empty cases should still give the same span positions.